The checkout tests never cover paying with credits when the credits are worth more than the order. A user with 1000 credits (worth ¥100) who buys a ¥39 item with ¥8 postage should see the total stop at ¥0.00, not go negative. Only the 470 credits needed should be used, leaving 530, and the cash balance should not change. Without a test, a regression here could overcharge credits or miscount the balance and go unnoticed, so the existing default-address checkout scenario should be extended to cover it.

`buyNowWithTheDefaultAddress` logs in a new user, credits the balance with 1000 and places a first order whose total is 918.00. It then opens a second item, 弹力带套装, and stops once it has checked that the saved address shows at once as 王五. That second checkout suits the credit case: the item is cheap, so 1000 credits clearly exceed 39 plus 8 postage. Reusing it adds no new user or setup. Before opening the item I give the user 1000 credits with `ShopDesk.credits`, which I take to be the score counterpart of `credit`.

On the confirmation screen I wait for `text_score` to read 可用1000.0学分抵扣¥100.00, because the credit info probably loads asynchronously. Then I toggle `toggle_button` and assert that `text_sum` reads ¥0.00. This pins the clamp: the total must not go below zero. Next I tap buy and pay with `pay_balance`. Order creation also goes through the server, so I poll until `ShopDesk.orders` returns two entries rather than reading the result straight away.

The final assertions pin the server side. `score_money` must be 530, meaning only 470 credits were spent. `balance` must still be 82.00, which is the 1000 credited minus the 918.00 first order, so the zero-total order took no cash. The polling uses an anonymous `Callable` that captures `uid`, so `uid` has to become final. I use an anonymous class rather than a lambda, probably to match the test's source level. I still need to check that `ShopDesk.credits` and `ShopSteps.waitFor` exist with these signatures.